Memory info parsing treats every Android version below R the same way, using the Zygote category list and the Rss key set. On Pie and earlier, the dumped memory layout is different, so categories and values come out wrong. Each SDK level should use the category and key lists that match what that platform actually reports.

Right now the selection in MemInfoUtils has two branches. SDK R and later get categoriesJit with pssKeysRss. Everything at or below Q gets categoriesZygote with pssKeysRss. That second branch is too broad. As I understand the platform layouts, only Q and P report the Zygote category list, and older releases report the Gfx list. Also, only R and Q carry the 9 Rss keys, while P and earlier use the 8 swapped keys. So on P and below, both the category names and the key layout are probably misaligned with the data.

I'll split the below-R range into an exact Q branch, an exact P branch, and a fallback for everything older that uses categoriesGfx and pssKeysSwapped. Testing equality on Q and P makes each case explicit, so the final else only catches pre-P releases. Every branch keeps heaps at 17, and the comment needs rewriting to describe the new mapping. I should check that categoriesGfx and pssKeysSwapped exist and are sized to match. A test should mock SDK_INT for R, Q, P and an older level and assert which category list and key list each one picks.